A walker that is swimming and comes up to a bank at the water line should start climbing out: the legs nearest the bank should find footing on its top while the others keep paddling. This should still happen when the hull is pitched a little, as it usually is in water. Today that behaviour is not covered by a test, so it can break without anyone noticing. We need a check that pins it down.

The swimming case in this test already checks that in water all six legs count as stance, and that the target velocity is the commanded speed scaled by 0.8 along negative z. Nothing checks what happens when solid ground shows up ahead mid-swim. I want to place stone reaching from well below the water line up to four blocks above the ground reference, so its top face is at ground Y plus 5. It should cover the full x range and run from the far edge up to four blocks short of the hull's current z, so it sits only in front of the hull. Then I teleport the hull through its RigidBodyHandle to the same position with a small pitch about X, and drive forward in first gear for two ticks. A level hull could pass by luck, and the pitch makes foothold search and the surface frame matter. That probably ties in with the driver now mapping points into the surface frame and not just dividing by the body scale.

The assertion counts legs whose anchor Y is at ground plus 5, within a tight tolerance. It has to be more than zero and fewer than six: some legs reach the bank while the rest stay paddling. Both a walker that ignores the bank and one that snaps every leg onto it should fail. The cleanup loop that follows covers x and z from -12 to 12 and the same y span, so it also clears the bank before the later steps.